Every screen's view model builds its own authenticated GET request by hand. Each one joins the base URL, attaches the bearer token if there is one, and decodes the body. This is repeated and easy to get slightly wrong. I want these loads to go through one shared request path so the logic is in one place.

Right now NotificationsViewModel takes Graph.api and calls api.http.get on Constants.API_BASE_URL plus "/notifications". Inside the request it adds an Authorization "Bearer" header only when api.bearer is non-null, then calls body<List<NotificationItem>>(). The same block is copied into the walks, dogs, care, dog-photo and manner-rules code, with small differences: string templates versus concatenation, and explicit versus inferred body types. I plan to put a typed get on the api object that takes a relative path and handles the base URL, the optional bearer header and decoding. Each caller then becomes a one-liner, and the Constants and Ktor imports go away.

The behaviour has to stay the same. The header must still be left out when there is no token. Failures must still throw, so the existing catch blocks keep setting loading and error as they do now. A test should check that the header is present only with a token, that the path is appended to the base URL, and that a decode failure surfaces as an exception.